The Google sign-in completion listener on the verify-number screen is written against a raw, untyped task and reads the signed-in user through a field and method whose names are unclear (`auth.f`, `v0()`). That makes it hard to read and fragile if the auth library changes. It should get the current user and its ID through Firebase's public API, with the same logging and behaviour.

Today `GoogleSignInListener` implements `OnCompleteListener` with no type argument, so `onComplete` takes a bare `Task`. On success it reads the user straight from `auth.f`, typed as `o.l.d.m.f`, and logs the UUID through `user.v0()`. The email and name already use `getEmail()` and `getDisplayName()`. Nobody can tell what `f` and `v0()` mean without digging, and they tie the code to internals rather than the documented API. I will make the listener `OnCompleteListener<AuthResult>` and take `Task<AuthResult>`, which needs the `AuthResult` import. I will get the user with `auth.getCurrentUser()` as a `FirebaseUser` and use `getUid()` for the UUID. The null checks stay, so each value still prints null when there is no current user. The provider is still saved before the user and email are checked.

The same pattern shows up in the sibling listeners: `SignInCompleteListener`, `OtpVerifyListener`, `LoginCompleteListener` and `AuthTokenCompleteListener` (which uses `GetTokenResult`). I will move them to typed tasks and public getters in the same pass so the codebase stays consistent.

A test should check two things:
- On a successful task with a current user, the "google_sign_in" log carries the uid, email and display name.
- With no current user, it logs nulls and does not throw.